When the app runs on a plain JVM, for example in local tests, ARouter navigation to the family doctor and smart guidance pages fails: no routes are found for those groups. Those routes need to resolve there as they do on a device.

Today MyApplication.onCreate calls NetworkUtils.init and then ARouter.init(this), and does nothing more for routing. ARouter.init builds its route index by scanning the apk's dex files for the generated route classes. A JVM run has no dex files, so that scan finds nothing. Any path in the familyDoctor or smartGuidance groups then has no route table behind it. Navigation to those pages probably fails without any error being thrown.

I'll keep ARouter.init as it is, so device builds still use the scan. Right after it, I'll register the generated group classes ARouter$$Group$$familyDoctor and ARouter$$Group$$smartGuidance by hand through addRouteGroup. On a device those groups are also found by the scan, so I still need to check that adding them a second time is harmless. I'll put a comment by the calls to explain them, because the generated class names look odd. Any other route groups that JVM code relies on still need a look. They would need the same registration, and a new group added later will too. A test should pin that building a path in each of the two groups, under the JVM setup, resolves to its destination class.